PurchaseActivityTest keeps its own private helper for confirming the success message shown after booking or saving a purchase bill. That helper waits for the message box, checks its text and taps 确认. Other activity tests need the same step and will otherwise copy it, and each copy can drift from the others. The wait, text check and dismissal for a shown message should live once in the shared AppSession test support. The purchase tests should keep checking for "操作成功" exactly as they do today.

In PurchaseActivityTest, a private static closeMessage(PurchaseActivity, String) handles the success message. It waits until AppSession.dialogWith(a, R.id.del_tx) is non-null. It then asserts that the del_tx text equals the expected message and clicks tx_yes on that dialog. Three places use it, all with "操作成功": after booking the draft, after storing the bill before copying it from 单据查询, and after saving a draft and waiting for the totals to reset to "0.00". Only the activity type is specific to this class. The body is otherwise pure AppSession calls, so the helper belongs beside dialogWith, click and waitUntil.

I will call a static expectMessage from AppSession at all three sites, imported the same way as idle, pickSupplier and scan, and delete the private method. I am choosing the name expectMessage over closeMessage because the step is mainly an assertion on what the screen says. Tapping 确认 is housekeeping. The shared version should take a general activity rather than PurchaseActivity and keep the same order: wait, assert the exact text, then tap tx_yes. That way the purchase tests behave as before.

Removing the helper may leave the View and TextView imports in this file unused. I need to check that before finishing. The same tidy-up is happening nearby: PfActivityTest's adapterSize is giving way to a shared size, and an unused BaseApp import is going elsewhere. No new test is needed. The three existing call sites should still pass, which shows that the moved helper still waits for the dialog, matches "操作成功" exactly and dismisses it.